The settings composable lambda that draws the notification switches, the privacy section and the pending whisper talks to the Compose runtime through short, unclear names: a composer typed as o2.s_2, calls like R, O, k0, h and U, an empty-slot marker o2.n_2.a and a flag helper o2.b_2.F. Nobody can tell what these do without digging, so remember and skip logic is hard to check or change safely. It should use the public Compose runtime API by its real names, with no change to what appears on screen or when actions are rebuilt.

Today the n method of SettingsContent casts its first argument to o2.s_2 and branches on this.kind. For kind 0 it guards the body with cn.R(i & 1, (i & 3) != 2), and calls cn.U() when that returns false. Inside the body, for the toggleSound and togglePreview actions, it reads cn.h(viewModel), fetches the slot with cn.O(), compares it with o2.n_2.a, and stores a fresh ReportUiAction through cn.k0 when needed. Kinds 1 and the default branch forward to PrivacySection and WhisperPending, passing o2.b_2.F(37385) and o2.b_2.F(1) as the changed flags.

Each of these maps onto a well-known operation of the runtime Composer. R is the "should this pass run" check, U skips to the end of the group, O and k0 read and write the remembered slot, h asks whether an instance has changed, o2.n_2.a is the empty-slot sentinel, and o2.b_2.F adjusts changed flags for a recompose call. The readable names are Composer.shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags. Because the code sits behind these unclear names, the comments about when toggleSound is rebuilt cannot be checked against anything the reader recognises.

I could keep the short names and add comments explaining each call, but that leaves two vocabularies side by side, and the neighbouring lambdas are being moved to the real Composer, MutableState and State types at the same time. So here I cast to Composer directly and call its named methods. The one trap is argument order. R takes the int bits first and the boolean second, but shouldExecute takes the boolean parametersChanged first and the int flags second. I have to swap them, passing (i & 3) != 2 and then i & 1, or the skip logic would quietly change.

composeSlotKey was typed o2.w0_2. It becomes a plain Object holding Composer.Companion.getEmpty(). The checks stay reference comparisons with ==, so both the toggleSound block and the togglePreview block still rebuild their action only when changedInstance reports a change or the slot is still empty. The flag constants 37385 and 1 stay exactly as they are; only the helper wrapping them changes name. The remaining types, such as qh.e_2, qh.a_2, rh.i and bh.c0_2, are outside this rename and I leave them alone. I also need to add imports for Composer and RecomposeScopeImplKt.

The same mapping has to be applied consistently wherever these lambdas live. SettingsContentLambda, ComposeScreenLambda and ComposeContentLambda are getting the same treatment, including State and MutableState in place of r2_2 and o2.b1_2, and the swapped shouldExecute arguments there too. Any other caller that still builds or passes the old composer type probably needs a look so that everything compiles against one Composer.

A test should pin down that behaviour did not move. When the low bits mark the call as skippable, the body must not run and the composer must skip to the group end. On recomposition with the same SettingsViewModel and PrivacyViewModel, the remembered toggleSound and togglePreview actions must be the same instances. Passing a different view model must produce new ones. The PrivacySection and WhisperPending paths should still receive the updated forms of 37385 and 1, and the subtitle and preview flags should render as before.